The merged QR-code event mapper, in its kind 5 branch, needs to map the reward transfer screen's state to a navigation event. RewardsDetailViewModel only exposes its NavigationReducer and offers no mapper-shaped entry point. That leaves the merged mapper with no uniform way to drive this screen the way it drives the others.

Today RewardsDetailViewModel keeps its navigationReducer, viewStateReducer, useCase and reward as public fields. Nothing on it has the mapping.Mapper shape that the merged mapper (QrCodeEventMapper kind 5) calls. The sibling view models are getting the same treatment. RewardDetailViewModel (kind 4) exposes its navigationReducer, and MineTecSessionViewModel (kind 1) exposes its viewStateReducer. So I follow that pattern and add a public final stateMapper typed Mapper<RewardTransferState, ShareNavigationEvent>. I assign it in the constructor as a method reference to navigationReducer::reduce.

A method reference is better than wrapping in a separate adapter class because it stays lazy and delegates to the reducer as injected. This assumes mapping.Mapper has a single abstract method compatible with reduce, which I still need to confirm. A test should pin down that stateMapper applied to a state gives the same ShareNavigationEvent as navigationReducer.reduce on that state.